While a train number is typed key by key in the train form, each keystroke starts a check against the timetable. A slow answer for an earlier, partial number can land after the one for the final number. The form then shows whether that stale number exists. The shown result should always match the train currently in the form.

Right now CheckTrainCoroutine calls viewModel.buildSearch() and passes that to isSearchSuccessful. It then writes the result into state without any condition, clearing isLoadingTrainExists and setting trainExists. Several checks can be in flight at once while the user types "5", "57", "577", and whichever finishes last wins. So a late answer for "5" can overwrite the correct answer for "577" and also clear the loading flag too early. Cancelling the earlier job would be another option, but that touches the launch site in the view model. Keeping the fix inside the coroutine is simpler: I keep the search I built, and inside the update I apply the answer only if the state's trainNumber and trainType still equal search.number and search.type. If they differ, the state is left as it is.

One edge case is that a stale answer no longer clears isLoadingTrainExists. I rely on the check for the current train to do that. Whether every edit actually launches a fresh check still needs a look. The test should type the number in steps and wait until the progress indicator in the text field is gone. At that point the check mark must be shown for the final number.